The render view handlers and proxies still take `unnamed.LifecycleOwner2` and register `unnamed.LiveDataObserver` instances. That keeps them off the standard AndroidX lifecycle types the rest of the app uses. They should accept a plain AndroidX `LifecycleOwner` and observers, and clean up their registrations the same way as before.

`BaseRenderViewHandler` declares an abstract `startListener(FragmentActivity, LifecycleOwner2)`. Its `stopListener` calls `removeAllObservers()` on `mAddOrRemoveConfLiveDataImpl`. The subclasses and proxies, such as `ThumbnailViewProxy`, `ActiveVideoViewProxy` and `PlistActionRecyclerViewHandler`, build maps whose values are `LiveDataObserver` instances, and `ThumbnailViewProxy` and `ActiveVideoViewProxy` hand them to the helper through `addConfLiveDatas` and `addConfCmdLiveData`. The helper now works with AndroidX `LifecycleOwner` and `Observer`, and its methods have new names: `addConfLiveDataObservers`, `addConfCmdObservers`, and `removeObservers` for teardown. Every caller has to move with it, or the abstract signature and overrides stop matching.

In this file I swap the import and the parameter type on the abstract method, and point `stopListener` at `removeObservers()`. I keep the owner type as the AndroidX interface itself, with no wrapper around it, so activities and fragments pass straight through. The remaining overrides and callers in files I haven't gone through still need a look. A test should check that `stopListener` leaves no observers registered on the helper after `startListener` runs.